The hand-written activity injectors, including the one for BlockedUsersActivity, build a DispatchingAndroidInjector by calling its constructor directly. That call probably no longer fits the dagger-android library in use. Every activity injector should build that dispatching injector through the library's supported path, so the project compiles and injection keeps working.

Right now, inside inject, each injector copies fields from its component (appComponent in most files, component in others) into the activity. Partway through, it builds a DispatchingAndroidInjector from activityComponent.injectorFactories() (parent.injectorFactories() in some files) and an empty ImmutableMap, throws the result away, and then sets userSessionEnforcer and the activity-specific fields. Some injectors, such as ReadByActivityInjector, use the raw constructor. Others use the diamond form. The direct constructor is probably not meant to be called from outside the library, and that is what breaks. dagger-android ships a generated DispatchingAndroidInjector_Factory with a static newInstance that takes the same two arguments. I'll call that in every injector instead of trying to work around the constructor's visibility. The static call also removes the raw-versus-diamond difference between files.

The arguments, the order of field assignments and the discarded result all stay the same. The comments about later fields staying unset if construction throws still hold. The import of DispatchingAndroidInjector may now be unused, so it needs a look. The injectors not yet covered need the same edit. A test should check that inject still sets userSessionEnforcer and the activity-specific fields, such as viewModelFactory.